The list adapter base class is internal, so code outside its module cannot subclass it. Its callers also refresh a list under several different method names, but the class has only one. The class should be usable across modules and should accept those calls as they are already written.

Today ListBindingAdapter is internal, and its one bulk-refresh entry point is updateItems(dataList, reset). That method clears items when reset is true, appends the new data, and calls notifyDataSetChanged. Callers elsewhere probably expect the class to be public, and they use other names for the same refresh: setItems, submit and setNewData. I will make the class public. I will add those three as thin forwarders to updateItems, so there is only one implementation of the clear/add/notify logic. setItems and submit default reset to true. setNewData always resets.

I could rename updateItems instead, but that breaks its existing callers. Those callers now call updateItems with positional arguments, for example updateItems(steps, true), so the original name has to stay. Forwarding also means no behaviour can drift between the aliases. Other callers that use these names still need a look, to confirm the argument order matches. A test should check that each alias gives the same items and notifications as updateItems. It should also check that reset=false appends rather than replaces.